The activity-result handling in LabTestImagesFragment hard-codes the barcode scanner's request code as the literal 49374, in both the cancel check and the scan-result switch case. Readers cannot tell what the number means, and it could drift from the library's value. The code should read clearly as "the scanner's request code," with no change in behaviour.

Right now onActivityResult returns early when the result is cancelled and the request code isn't 49374, or when data is null. It then switches on requestCode, with case 49374 handing off to IntentIntegrator.parseActivityResult. That number is the zxing IntentIntegrator's request code, and the class already uses IntentIntegrator and IntentResult. So the clean fix is IntentIntegrator.REQUEST_CODE in both places. A local constant would just create a second source of truth. The case label needs a compile-time constant; REQUEST_CODE is probably a static final int, so it should compile as a case label.

The same literal appears in PrescriptionFragment and ProfileSelectFragment. ProfileSelectFragment also compares resultCode to a bare 0. Fixing those together keeps them consistent, and the "-1 is RESULT_OK" style comments in the response handlers become redundant. Behaviour doesn't change. A test should confirm that a cancelled scanner result still reaches parseActivityResult, and that other cancelled results are still ignored.